The users list adapter is hard to read and maintain. It casts binding fields to the types they already have, hides the profile picture using the bare numbers 8 and 0 instead of the named visibility constants, and copies the fragment into a throwaway local just to read three fields. Sibling classes for posts, chat and the profile image loader are being tidied the same way. Clean this adapter so it states its intent directly. Nothing visible may change: the same cards, names, gender letters, image visibility and recycling behaviour as today.

Right now the adapter inflates the item layout, checks that each child view exists, builds a UsersItemBinding and hands it to a new UsersViewHolder along with the fragment's requestManager, executor and handler, read through a local copy of this.fragment. On recycle it clears the Glide target on the image view and nulls the holder's tag. On bind it shows the image only when the item is non-null and getShow_profile() equals exactly "yes", otherwise it hides it. It sets the first word of the trimmed user name, sets "M" or "F" from a case-insensitive "Male" check, and always queues a ProfileImageTask on the executor.

The noise comes from casts such as (RoundedImage) on binding.imageView and (TextView) on nameView and genderView, plus setVisibility(8) and setVisibility(0) with a comment explaining that 8 means GONE. If the binding fields already carry their concrete view types, and they probably do, the casts add nothing. View.GONE and View.VISIBLE say the same thing without needing a comment, so I can shorten it. Reading fragment.requestManager directly drops a local that exists only to hold the fragment. I keep every condition as it is, so the "yes" test stays exact and case-sensitive and the gender test stays case-insensitive.

I have to confirm some things before dropping the casts. UsersItemBinding.imageView must be typed as RoundedImage or some ImageView that requestManager.clear accepts. nameView and genderView must be TextView or a subclass of it. I also need android.view.View imported in this file. ProfileImageTask casts the same field for its k_2 target, so it should lose its cast and its RoundedImage import together with this change. That keeps the whole users path consistent. The posts and chat classes are getting similar cleanup, with typed disposables and without their casts, but that work is separate from this adapter.

Nothing here should change behaviour, so tests should pin down what already happens. A null item hides the image, skips the name and gender text, and still schedules the image task. Values like "Yes" or "no" for show_profile hide the image, while "yes" shows it. A name with extra spaces or several words shows only the first word. A gender of "male" shows "M", and null or anything else shows "F". After recycle the holder's tag is null and the image target has been cleared.